When a scan is started while another is still running, the old scan's preview stays in the host view and its camera and decoder are never released. The new scan then competes with the leftover one. A second start should cleanly replace the first, leaving one preview and only the new scan's result. A camera that fails to initialize should also not hold resources.

Today initCamera overwrites mDecoderManager with a fresh LegacyCameraScanner without checking whether one already exists. The previous manager's preview view stays attached to mView, and its camera and decoder keep running. Nothing releases them, so a second startScan leaks hardware and can show two previews. I will make initCamera check for an existing mDecoderManager first. If one is there, it clears mView's children and calls releaseDecoderManager before anything new is built. Handling this inside initCamera, rather than making callers cancel first, covers every path that reaches it. The error path has a related gap: if construction throws partway, a half-built manager may be left behind. So that catch block should also call releaseDecoderManager before returning.

The test runs startScan twice, idling the main looper after each. It then checks three things. The view has exactly one child, a decoded frame yields a single success event, and the "setup" and "release" entries under the UBXDCLAPI log tag come out equal in count. That last check pins down that the first scan's decoder really was torn down.